In MainActivity, confirming a place in the home tab's area picker does nothing. The choice only gets logged. A user who picks a province and city (with or without a district) expects to land on the city search page for that city. A user who confirms without choosing a city gets no hint at all. The picker should open the city search for the chosen city, and an incomplete choice should prompt the user to pick one.

Right now the picker's confirm callback logs each entry of citySelected. It then runs three branches that are all empty: one for when the province or city is still "请选择", one for when only the district is "请选择", and one for a full choice. So the picker looks broken. The city label already opens CitiesSreachActitiy with a "keyword" extra, and the tests read that extra back, so the picker should reuse the same target and the same extra.

When a city is chosen, the search is by city, so both filled branches start CitiesSreachActitiy with citySelected[1] as the keyword, whether or not a district was picked. I'm keeping the branch structure rather than merging the two, in case district handling diverges later. When province or city is still "请选择", I show a "请选择城市" toast and start nothing. The test should pin down three things: a full pick sends 深圳市, a city without a district sends 长沙市, and an all-"请选择" pick shows the toast and starts no activity. Cancel should still toast "已取消".